The parser that reads the first byte of the VP9 RTP payload descriptor takes the non-reference, start and end flags from the wrong bit positions. Packets are then misclassified, so frames are split or joined at the wrong places. Each flag should be read from its correct bit.

Right now `Vp9RtpParser` reads the X bit from 0x80, which is correct. It then reads `nonReferenceFrame` from 0x40, `startOfPartition` from 0x20 and `endOfPartition` from 0x10. A comment claims this layout differs from the VP8 parser's. In the layout this parser targets, bit 6 is reserved and N, S and E sit in bits 5, 4 and 3. Every flag is therefore off by one bit. A sender that sets the reserved bit shows up as a non-reference frame, a real N bit is read as a start of partition, and a real S bit is read as an end. Whatever groups packets into frames from these flags probably goes wrong as a result. That code still needs a look once the reads are fixed.

The fix is to move the three masks to 0x20, 0x10 and 0x08 and rewrite the comment, so nobody "corrects" the masks back later. The X bit and the starting offset of 13 for the rest of the descriptor stay as they are. A test should set each of the 0x20, 0x10 and 0x08 bits on its own and check that only the matching field becomes true. It should also set only 0x40 and check that none of the three flags is set.